MainActivity and its helper classes point to Kotlin runtime classes through placeholder names such as jvm.Intrinsics, jvm.Reflection, lang.NoWhenBranchMatchedException and base.UnitValue. The code should refer to the real Kotlin standard library classes so that it builds against that library and can be read as ordinary Kotlin-on-JVM code.

MainActivity imports Intrinsics and Reflection from a jvm package, NoWhenBranchMatchedException from lang, and a UnitValue from base. It uses UnitValue.INSTANCE as the unit object that the permission-card composition passes around. These names look like the Kotlin runtime under unclear aliases. Neighbouring classes have the same problem, each with its own aliases: functions.Intrinsics with checkValueNotNull and checkParamNotNull, results.VoidResult, g5.Intrinsics with e and a, and s4.m_2.a. I point every one of them at the kotlin.jvm.internal and kotlin packages. I would rather not add one more wrapper type over them, because that would only add a fourth naming scheme.

In this file the work is mostly the imports plus Unit.INSTANCE in place of UnitValue.INSTANCE. The other files also need their helper calls renamed, to checkNotNullExpressionValue, checkNotNullParameter and areEqual. I still need to look at whether MainActivity calls Intrinsics or Reflection methods further down under old names. A test should check that the permission flow still gets a non-null unit value and that the project compiles against the Kotlin standard library.